The electro station's item-handler capability registration leans on hand-written casts: of the block entity type, of the block entity to WorldlyContainer, and of the side. Its own comment admits that the registration would break at runtime if the block entity stopped implementing WorldlyContainer. Such a mismatch should fail the build instead, and per-face slot access must behave as it does today.

Right now registerCapabilities casts ELECTRO_STATION.get() to BlockEntityType<ElectroStationBlockEntity>. Inside the lambda it casts the block entity to WorldlyContainer and the side to Direction before building a SidedInvWrapper. Those casts mean the compiler never checks that the block entity can back a sided wrapper, so a broken contract turns into a ClassCastException. ELECTRO_STATION is probably already declared with the precise generic type, which would let the lambda see an ElectroStationBlockEntity and a Direction directly. I still need to confirm that declaration, and that ElectroStationBlockEntity implements WorldlyContainer, because otherwise the code will not compile without the casts. That compile error is the early failure I want.

Dropping the casts leaves the Direction and WorldlyContainer imports unused, so they go too, and the comment loses its runtime-failure sentence. Passing side straight through should not change how SidedInvWrapper treats each face, including a null side. I am doing the same cleanup of redundant SoundEvent casts in CoraledStoneBlock's sound suppliers. For testing, the build has to compile, and querying the capability on each face should expose the same slots as before.